The tree rendering class, like several sibling rendering classes, declares a number of local variables that are assigned a default value and then never read. Examples are an implicit caption element, add and core counters, a history tree, a breadcrumb cell, and several placeholder Objects. These leftovers make the rendering code harder to follow and cause compiler and IDE "unused local variable" warnings that hide real problems. I want these dead declarations cleaned out so the code reads as what it actually does. The rendered HTML, the control flow and the public API must not change.

The tree bean builds HTML for a tree: the container and its selection controls, the child rows, leaves, properties and action groups. Scattered through those methods are locals that look like they were meant to hold intermediate state but are never used. In the main create path there are implicitCaptionElement, numAdds, numCores, historyTree and recordBreadCell. The child loops have theAttr, curLevel, state, several copies of anObj, a second curKid in addProperties, t in the action-group collector, and leafKids and grandKids near the focus-node branch. Each one is declared with a null, zero or 0L initializer and nothing reads it afterwards. Nothing is broken at run time. The cost is noise and a steady stream of warnings.

The fix is simply to delete these declarations. I considered whether any of them hints at missing behaviour, for example the counters suggesting the code was meant to tally adds and cores, or recordBreadCell suggesting a breadcrumb cell in nav mode. Nothing in the surrounding code uses them, and the nav branch already takes the returned cell as its nav area. Wiring them up now would be inventing features, so I remove them instead of completing them. Suppressing the warnings would keep the confusion, so I'm not doing that either.

The main edge case is making sure each name is truly unused in its own scope and not shadowing something that is used. In addProperties the removed curKid sits beside a loop that casts kids.elementAt(i) directly, so dropping it changes nothing. Elsewhere in the file a curKid declared before a loop does stay, because I am only touching the unused copy. The same goes for aTitle and aProp: they stay wherever they sit next to a deleted anObj. None of the deleted initializers has side effects. They are literal null, zero or 0L, with no constructor or method call, so removing them cannot change evaluation order or behaviour. I also need to watch for any import that becomes unused once a declaration goes. WnHtmlTableCellElement is still used in addProperties, and WnHtmlElement still needs a check. Leftover blank lines should not break anything either.

The same cleanup applies to the sibling helpers. WnWebUtils has hintText, contextNode, htmlChoiceEl and imgAnchEl, WnTimeBean has stateNode and writeSelectAll, and WnNumberBean has temp and exampleString. Another output class has three unused Objects before its outChildren call. Doing these together keeps the warning cleanup consistent. Each of those files deserves the same check that the removed name is not read later in its method.

For testing, the existing rendering tests should give the same output before and after. Byte-for-byte comparison of the generated HTML for a nav tree, a non-nav tree with selection controls, a tree with no children, and a focus node with no node children would pin down that nothing moved. A clean compile with the unused-variable warning enabled confirms the goal was met.